The fake Hilt-style test application lives as a nested class inside BackgroundLocationUpdatesTest. Other Robolectric tests in the triggers package need the same application and cannot reuse it cleanly from there. It should be a standalone, shareable test application.

Right now BackgroundLocationUpdatesTest declares ComponentApp as a nested class. It extends Application and implements GeneratedComponentManager<Any>, and its mutable component field is returned from generatedComponent(). The test class points @Config(application = ...) at BackgroundLocationUpdatesTest.ComponentApp. Other receiver tests in the triggers package probably need the same fake component to inject the way the app's Hilt component does. Reaching into another test's nested class couples those tests together, and copying the class would duplicate it.

I am moving ComponentApp unchanged into its own top-level file in the same package: same doc comment, same component property, same override. Because the package does not change, the annotation can simply name ComponentApp. The Application and GeneratedComponentManager imports go with the class. Behaviour should stay identical, so the existing tests in this class should still pass. I still need to check whether other tests referred to the nested name and need updating.